Cover images in the almanac (huangli) day cells load through Glide with a request listener that shows or hides the day-number text depending on whether the image loaded. The listener overrides in this container no longer match the `RequestListener` signatures of the Glide version the project now builds against, so the module does not compile. The listeners need to override the current callbacks correctly, for both the GIF path and the static-image path, so that the day text still flips between its large and small forms when a cover loads or fails.

The container chooses between two Glide requests. GIF covers go through `asGif()` and load `file_url`. Other covers load `image_url`. Each request has an anonymous `RequestListener` with two callbacks. `onLoadFailed` makes `tvDay` visible. `onResourceReady` hides it. Both then set `tvDaySmall` to the opposite state and return false, so Glide still handles the target itself. Today both overrides declare every reference parameter as nullable. That matches the old Java signatures, which annotated only the exception as nullable. The current `RequestListener` annotates them, and Kotlin treats an override with different nullability as not overriding the abstract method. That is probably why compilation fails.

The fix is to match the new nullability exactly. In `onLoadFailed`, the exception and the model stay nullable and the target becomes non-null. In `onResourceReady`, the resource, model and data source become non-null and the target stays nullable. I could instead loosen the other side or add a Java adapter class to absorb the difference, but that hides the mismatch and departs from how the sibling containers are being updated. NewHuangliContainer, DetailHuangliContainer, ZeRiHuangliContainer and BigHuangliContainer all move to this same shape, and BigHuangliContainer also drops its nullable type argument. I will keep this file consistent with them.

The bodies never read any of these parameters. They only touch `viewBinding`, so tightening the types cannot add a new null dereference. The callbacks' behaviour stays the same: the same visibility toggles and the same `false` return. I need to check that the `Target` import is still Glide's `Target` and not another class. Other listeners elsewhere in the project, in files I haven't opened, probably need the same update, and the build will show which ones.

The main check is that the project compiles with these overrides. Beyond that, a test or manual check should confirm the visible behaviour. A cover that fails to load, GIF or static, should leave `tvDay` visible and `tvDaySmall` gone. A cover that loads should hide `tvDay` and show `tvDaySmall`.